The Radio fragment stores its "random play" and "continuous play" preferences in two public Boolean fields whose names do not match what they mean. Today they are called uniqueFlag and popupEnabled. Yet they are loaded from and saved to the randomplay and contplay settings, and they are handed straight to the music service's randomPlay and continuousPlay. Anyone reading the fragment, the dialog click listener or the tests has to work out this mapping by hand. The fields should be named for the behaviour they control, and nothing should change at runtime.

Right now Radio declares `uniqueFlag` and `popupEnabled`. When settings load, `uniqueFlag` is set from settings index 3 equal to "1" and `popupEnabled` from index 0. The edit-station dialog reads them to pre-check `chk_unq1` and `chk_popup1`. On a successful play they are copied into `musicService.randomPlay` and `musicService.continuousPlay`. DialogClickListener writes them back from those same checkboxes. It saves the first as `randomplay` and the second as `contplay` in `tbl_settings`. The names look like leftovers from an unrelated purpose and hide the real meaning.

I'll rename the fields to `randomPlay` and `continuousPlay`, which match both the service fields and the setting names. I considered dropping the fragment fields and reading or writing the service directly. But the fragment needs these values before the service is bound, and the checkboxes and database writes depend on them too. So a plain rename keeps the structure and only fixes readability. In the service hand-off, `musicService.randomPlay = randomPlay` reads naturally once both sides share a name. The checkbox IDs stay as they are, since they are layout resources and renaming them would reach into XML for no behavioural gain.

The fields are public, so every external reference has to move together. That covers the two dialog branches in DialogClickListener: the `stationFragment` one and the `radio` one. The latter accesses these same fields. RadioJobsTest also asserts on them. Probably nothing else touches them, but I'll search the project before finishing. The tests should keep pinning the same behaviour under the new names. After confirming the dialog, random play is true and continuous play is false. After resuming with saved settings, the same values are restored.